The spot trade history fragment keeps its rows in an untyped `ArrayList<Any?>`. Anything that reads `historyItems`, such as the adapter, the refresh path or the paging callback, has to cast elements back to trades. Nothing stops a wrong kind of object or a null from getting in. I want the list to hold only trade records, so the compiler catches mistakes.

Right now `historyItems` is an `ArrayList<Any?>`, and two places alias it: `refreshList` binds it to a local `items`, and the response handler binds it to `orderLists`. Both use the same loose type. Those aliases clear the list, and the handler replaces or appends rows depending on the page. The rows from `rsp.data` are trade records. Keeping them as `Any?` only delays a failed cast until the adapter or a click handler reads an element. I type the list as `ArrayList<Trade>`, importing it from the long-network response entities, and retype both locals so they still point at the same instance. Aliasing matters because the adapter is probably built on this list and depends on in-place clearing. Creating a new list would leave the adapter holding the old one.

Code outside the lines I'm touching still needs checking. The adapter's constructor and any casts in item handlers should take `Trade` directly, and `rsp.data` must actually be a list of `Trade`. A test should check that page 1 replaces the rows and that a later page appends to them.